The round screen's component still hands out the old team-fragment player bottom sheet. Clicking a player there should show the same player transfer bottom sheet the rest of the app uses, so player actions look and behave the same everywhere.

RoundComponent has two provision methods, provideMyTeamPresenter and providePlayerTeamFragBottomSheetDialog. The second returns PlayerTeamFragBottomSheetDialog, an older dialog. Elsewhere the app has moved to PlayerTransferBottomSheetDialog: TableComponent already provides it, and PlayerClickListener builds it and sets its callback property. The round screen is probably the last caller still tied to the old class. The cause is simply that this component's return type and import were never updated.

I only change the return type and the import to PlayerTransferBottomSheetDialog. I keep the method name so existing callers still compile. That leaves the name, and the class Javadoc that still mentions PlayerTeamFragBottomSheetDialog, out of step with the type. I accept that for now. I still need to check that whatever implements RoundComponent can build a PlayerTransferBottomSheetDialog. I also need to check that callers which cast the result or use methods that only the old dialog has are updated. A test should confirm that the component returns a PlayerTransferBottomSheetDialog instance.